Entities registered by the mod don't take on the size declared when they are built, and they drop nothing from their `witchery:entities/<name>` loot tables. Each new entity of a registered class should get its declared size, and its drops should come from that table.

Right now `create` builds a `BuiltEntityType` that carries an optional `Size`, and the entity's name is known there. But nothing hands that size to entities as they are constructed, and nothing ties the class to a loot table. I'll record both per entity class at registration. Sizes go in `SIZES`, and only when the builder set one, because `size` is nullable and entities without it should keep their own defaults. Loot tables go in `LOOT_TABLES` as `ResourceLocation("witchery", "entities/$entityName")`. The `constructEntity` and `livingDrops` handlers then look these up by class. Keying by class fits how `EntityType` defines equality. I still need to check that those handlers read the maps, and that `entityName` matches the registry path.

The reified `create` wrapper passes `factory` on as a value to the non-inline overload. That only works if the parameter is `noinline`, so I'll mark it that way.

Tests should pin down three things. A constructed entity gets the declared width and height. An entity with no size keeps its default. Killing a registered entity rolls its `entities/<name>` table.